When the config or stats server answers with a 200 whose body is not JSON (for example an HTML "Bad gateway" page from a proxy), the app treats the request as still running. Its "requesting" and "sending" flags stay set, so later config fetches and event uploads are probably blocked until the process restarts. Finished requests should also not leave their handler threads running. Any answer must end the request cleanly, so that the next attempt can go ahead.

The config request and the stats upload each get their answer through a success callback, `ConfigResponseCallback` and `StatsResponseHandler`. `ConfigManager.isRequesting` and `ConfigManager.isSending` act as guards against overlapping requests. My guess is that the callbacks parse the body as JSON before they clear those flags. If so, a non-JSON body throws partway through, and the flag never gets reset. The same goes for the request threads: the `PriorityHandlerThread` instances probably stay alive after the work is done. I need to check how the callbacks are laid out in full. The fix I want is for both flags to be cleared in every exit path, which in practice means a finally-style reset, not a try/catch around the parse alone. Any other failure after the parse would otherwise hit the same hang. The handler thread should quit once its request completes. A check only on the status code would not be enough, because this page comes with 200 "OK".

The first test builds an `HttpResponse` that holds an HTML body, status 200 and empty headers. It sets `isRequesting`, calls `onSuccess` on the config callback, and checks that the flag is false. It then does the same for `isSending` through the stats handler, with a payload built from an empty event list. The second test runs `initialize()` and waits until no thread whose name starts with `PriorityHandlerThread` is left, which pins down the thread cleanup.